When an entry in the record entry panel is refused (missing or bad date, empty or zero amount, fee date before the period date, no account selected), the refusal text stays in the status bar. The next entry, once corrected and accepted, can end up carrying that stale refusal text as its note. Refusals should still reach the user and the log, in a dialog when the frame is shown, but they should not linger in the status bar or bleed into a later entry's note. The panel must also stay in its current mode after a refusal.

Today `Log.showMessage` just calls `report`. `report` calls `addMessage`, which appears to end by setting `StatusBar.setMessage(text)`, and then opens a message dialog when `SPVFrame.frame` is showing. So every "result of an action" message, including the panel's refusals, is written into the status bar. The panel probably takes the status bar text as the default note for the next entry. That would explain how "No account is selected." can become the note of a later, valid entry.

I want to split the two paths instead of clearing the status bar in the panel. `showMessage` will log the text with `log(level, text)` and, when the frame is showing, post the same `JOptionPane` dialog through `SwingUtilities.invokeLater`. The dialog type stays ERROR, WARNING or INFORMATION according to the level. `report` keeps its documented meaning: it sets the status bar and then delegates to `showMessage`. Clearing the status bar inside the panel would be fragile, because any other path that sets a message would bring the leak back. I still need to check every other caller of `showMessage` that may have relied on it updating the status bar, and switch those to `report`. I also need to confirm that the panel's refusals go through `showMessage` and not through `report`.

The existing test asserts `StatusBar.getMessage()` after three of the refusals, and that no longer holds. The log probably writes to System.err, so the test will redirect System.err into a byte stream and, after three of the refusals, check that the captured output ends with that refusal text plus `System.lineSeparator()`. It will still check that `mode` stays 1, and later 2, after the refusals. System.err must be restored in a finally block so a failing assertion doesn't swallow output from later tests.

The test should then pin down the actual symptom. It reselects `alpha`, records its entry count, runs `choose` on the event thread with `invokeAndWait`, and asserts that exactly one entry was added. It also asserts that the new entry's note is not "No account is selected.", the last refusal text.